The simple-versus-compound comparison screen works, but its code is hard to read and easy to break. The flag that decides whether the native ad block runs has a meaningless name. One local variable carries a typo. The ad setup takes needless detours. The day-count arithmetic repeats the literals 30 and 365 rather than using the month and year lengths the class already defines elsewhere. The sibling calculator screens are being tidied the same way. I want this screen cleaned up to match, with every calculated result and every ad behaviour left exactly as it is today.

The activity has a `Boolean bool` field set to true. It guards the block in setup that finds `flAdvertise` and `llAdvertise` and loads the small native ad. The in-house promotion further down depends on that block having assigned `adContainer`, and its comment refers to "the bool block", which tells a reader nothing. I want a primitive `boolean` with a name that says what it controls, `loadNativeAd`. The comment should name it too. A primitive also removes any chance of a null unboxing, since the field is only ever true or false. Nothing else in that flow changes.

The in-house ad code inflates `ad_inhouse` through a variable spelled `inflaterr`, which I will simply call `inflater`. The Glide call is split into two `RequestBuilder<Drawable>` temporaries plus a cast after `placeholder`. I can write it as one chain: `Glide.with(this).load(imagePath).centerCrop().placeholder(R.drawable.ic_noappicon).into(icon)`. That only compiles if the project's Glide version returns `RequestBuilder` from `placeholder`. Modern versions probably do, but I need to confirm it against the dependency before relying on it.

The interstitial setup declares a local `i interstitialAd = this.interstitialAd`. It uses that local for the ad request and then `this.interstitialAd` for the listener. Both refer to the same object, so the local only shadows the field and suggests two ads where there is one. Dropping it and using the field in both places keeps the same calls on the same instance.

In the duration breakdown, `years` and `months` are computed with explicit `(int)` casts on `inputDays / daysPerYear` and `inputDays / daysPerMonth`. The results are assigned to ints, so the casts can only be redundant if those operands are already integers. I need to check the field types. If either were a double, removing the cast would stop the code compiling rather than change its behaviour silently. The comment warning that `inputDays` is overwritten stays as it is. I am not changing that behaviour in this cleanup.

The two time-in-years expressions hard-code `months * 30 + years * 365 + days` and divide by `365.0`. Meanwhile the breakdown above uses `daysPerMonth` and `daysPerYear`. I will make them use the fields too, so the screen has one definition of the calendar. The compound calculator is moving to `object.daysPerYear` and `object.daysPerMonth` in the same way. This only preserves results if the fields hold 30 and 365, which the surrounding comments imply but I still need to verify. The division stays floating point because the numerator is a `Double`, even if `daysPerYear` is an int. The comment that describes months as 30 days and years as 365 days remains accurate under that assumption.

A test should pin the numeric behaviour so the refactor is shown to be neutral. Take the comment's example: 1 year, 2 months and 10 days should give a period of 435/365 years, with the same final amounts in both the annual-rate and monthly-rate branches. The breakdown example from the comments should also hold. An input that first gives 1 year and 35 days should then split into 1 month and 5 days. Beyond that, I would check by hand that the native ad, the in-house fallback with its placeholder icon, and the interstitial listener still appear as before.